In the moments feed, tapping a row's comment controls opens the comment input sized by the wrong row. The height handed to writeComment comes from whichever row was bound to the list most recently, not from the row the user tapped. Once the list has scrolled, or rows of different heights are on screen, the comment box ends up positioned for some other row's height. Every comment entry point, including the emoji button, should use the measured height of the row the user actually tapped, so the input lines up with that feed item.

In getView the adapter assigns convertView to the shared field view. The click listeners that call writeComment read view.getMeasuredHeight() when the click happens, not when the listener is attached. By then getView has probably run for other positions, so the field holds the last bound row, and a tap on any row reports that row's height. The comment above the assignment states this outright. The emoji button is worse off: it uses the adapter itself as its OnClickListener, so onClick has no closure and can only reach the field.

For the two anonymous listeners, the smallest fix is to capture convertView in a final local, itemView, inside getView and read its height in the listeners. Each listener is created anew on each bind, so it closes over the row it was bound with. When a recycled row is rebound, its listeners are replaced with new ones that capture the same view object, which is still the row the user sees.

The emoji button goes through the shared onClick, which reads the position from the button's plain tag. I don't want to swap its listener for an anonymous one, because it is wired like the other adapter-handled clicks. I'll keep the integer tag for the position and also store the row view as a keyed tag on the button, using R.id.btn_emjio_usersfeeds as the key since it is an existing id resource. Then onClick reads that tag and measures it. The view field stays, but nothing on these comment paths reads it anymore. I'll shorten its comment and reword the one in getView so they no longer describe the wrong-row behavior.

A test should bind several rows of different heights, bind more rows after them, then tap the comment controls and the emoji button on an earlier row. It should check that writeComment receives that row's position and that row's measured height, not the height of the last row bound.